The image zoom screen no longer builds against the app's current shell. The base analytics activity now takes view and presenter type parameters and a typed presenter accessor. Components are reached through the shared entry-point accessor, as on the Discover screen and the bag buttons view. Several helpers and RecyclerView calls it relies on are gone or unclear. The screen needs to work on the current setup without changing what users see. Tapping a product image should open the zoom at that image, thumbnails should show and follow the selection, and close should work.

Right now ImageZoomActivity extends a non-generic BaseAnalyticsActivity and hands its presenter over through providePresenter returning an MvpPresenter2. It finds its dependencies by casting ComponentLocator.find(this) to AppComponentHolder and reading named provider properties. Insets go through the applyInsetsPadding and applyInsetsPaddingDefault extension functions. The recyclers are configured with calls named i0 and g0, whose meaning I can only infer from context. The first is clearly given null before an adapter is set, and the second is given the selected position in showState.

The rest of the app has moved on. DiscoverActivity now extends BaseAnalyticsActivity with view and presenter type arguments and gets its component with EntryPointAccessor.get(this) as AppComponent. From that component it takes keyUpListener, analyticsManager, analyticsLogger and launchHelper out of N3, A2, B2 and S3. Those field names are unclear, but they are what the component exposes now. BagButtonsView follows the same pattern. So I'll make this activity match. It will extend BaseAnalyticsActivity<ImageZoomView, ImageZoomPresenter>, override getPresenter returning the ImageZoomPresenter, and assign the same four base dependencies from the same fields. Both adapters take B5.get() where they used imageLoader() before. I'm inferring that B5 is the image loader from the adapters' constructors, so it deserves a quick check.

I want to keep the order the doc comment promises. Every dependency and the presenter are assigned first, then ActivityInjector.inject, then super.onCreate. The base class may read them during its own onCreate, so moving the assignments later would break that guarantee. I'm not switching to constructor or field injection either. DiscoverActivity sets things by hand the same way, and matching it keeps the screens consistent.

For the recyclers, I'll write plain itemAnimator = null where i0(null) stands and scrollToPosition(selectedPosition) where g0 is called. Those readings fit the context, and the intent becomes obvious to a reader. The inset helpers now live as static functions on LayoutAnimations. I'll call them with the view as the first argument and keep the same flags: 2 for the close button, (true, true) for the zoom recycler, 1 for the thumbnails. The binding import moves to the feature's real databinding package. The scroll listener now comes from the image recycler package. I'll alias it as ImageScrollCallback so the addOnScrollListener line reads the same.

One subtle point is the call to showItems through the PagedItemsView cast. Now that the presenter type is generic, getParcelableArrayListExtra("IMAGE_SET") ?: listOf() may no longer infer its element type there. I'll spell out ImageModel on both the extra and the empty fallback. The earlier submitList call has the adapter's element type to infer from, so I'll leave it as it is. A missing extra should still give an empty list in both places, and a missing position still defaults to 0.

A Robolectric test should pin down the real flow rather than a unit-level stub. It should start from the splash screen, deep-link to a product, wait for the product image recycler to hold three children, and tap the second. It then checks that the next started activity is ImageZoomActivity and launches it with that intent. Inside the zoom screen, the thumbnail recycler should be visible and both recyclers should hold three children. The second thumbnail should be selected, and after tapping the third, selection should move from the second to the third. Finally, the test clicks close. That covers the injection order, the presenter wiring through getPresenter, the typed extras, and the thumbnail position callbacks in one pass.